The splash-to-main-menu startup no longer builds: the landing screen still imports the ad-result callback from its old package and writes to config fields under names that have since changed. Startup should compile again and still load the cloud config before the main menu opens.

Landing currently fills AppConfig with the previous version name, version code, version name, endpoint, ads URL and app id from string resources, then starts CloudConfigManager with an AdResultCallback imported from app.cloud.callback. That callback now lives in app.remote.listener, and the AppConfig fields for the previous version name, the endpoint and the app id probably carry new names. So Landing has to follow the renames. I could put aliases back into AppConfig, but two names for one value would split the state and let readers and writers drift apart. Other callers of the old names still need a look.

The values, resources and order must stay exactly as they are. These fields are set before the config manager starts and before MainMenuActivity builds its prefs name from versionCode. adsUrl is still the endpoint string with "ads" appended and no separator, so the endpoint resource must already end with one.

A test should drive Intro to Landing to MainMenuActivity against a local server. It should check that Intro and Landing finish and that the prefs hold use_hads set to true, hads_url equal to the server base plus "ads", and cloud_config_interval equal to 1.